Paid-event (revenue) reports for rewarded ads sometimes carry the wrong ad type or placement. This happens when an interstitial or an earlier ad already registered a listener on the same holder. Every rewarded ad should report its revenue as rewarded, with its own placement, so attribution stays correct.

In RewardedLoadCallback, once a rewarded ad loads, I set its onPaidEventListener to adHolder.pendingCallbacks if one is already there. Only when none exists do I create a new PaidEventListener(3, adHolder, callback, placement) and store it back. The old comment says so directly: pendingCallbacks is shared with interstitials, and an existing listener keeps its original type and placement. So after an interstitial load, or after an earlier rewarded load with a different placement, the rewarded ad's revenue goes out under the stale type, placement and probably callback. The fullScreenContentCallback is already built fresh per load with type 3, so paid events should work the same way.

I'll give each rewarded ad its own new PaidEventListener with type 3 and the current placement, and stop reading pendingCallbacks here. I also won't write to it anymore. Whether interstitial code still depends on pendingCallbacks being filled from this path needs a check. A test should load an interstitial first, then a rewarded ad with a different placement, and assert the rewarded paid event carries type 3 and the new placement.